When a refresh of the profit level-2 history record screen (first page) comes back with no items, the list keeps showing the old records instead of becoming empty. A refresh that returns nothing should clear the list so users don't see stale history.

Right now the success handler hides the error view, reads the items and updates mPageCount from bean.getPages(). Then, if the items are null or empty, it returns early. That return happens before the mCurrentPage == 0 branch that clears mItems. So a first-page load with no results leaves the previously accumulated mItems in the adapter, and the screen shows stale rows. The empty-list guard is simply in the wrong place relative to the reset.

I'll move the clear for page 0 ahead of the empty check. In the empty case I'll still call mAdapter.setData(mItems) before returning, so the adapter actually reflects the cleared list. Skipping that call would clear the backing list without refreshing the view. For later pages an empty response still adds nothing and leaves the shown items as they are, and mPageCount is still updated in every case. A test should load a non-empty page 0, then an empty page 0, and check that the adapter ends up empty. It should also check that an empty page 1 keeps the existing items.